Plain (non-bold, non-italic) text in the applet stream output does not come back correctly when the viewer applet loads the stream. The font line carries an empty style field for plain fonts. Every text field should round-trip through the applet with its font, so that pages render their text.

When the output writer meets a text field or styled text, it writes an " F " line: the font name, a colon, a style made of "B" and/or "I", another colon, and the size times 20. For a plain font the style part is empty, so the line reads name, two colons in a row, then the size. The reader probably splits on ':' in a way that drops empty fields, or treats them as missing, so the size lands in the style slot. I would rather give plain fonts a real marker than rework the reader. Appending "P" when f.isPlain() is true keeps the existing "B", "I" and "BI" forms. Java's plain style excludes bold and italic, so "P" never mixes with them, and the field is never empty.

I still need to check that the applet's parser accepts "P", or at least ignores it and falls back to plain. The test should write an APPLET stream for a report, load it with JalnetroPrint, and check that the page attributes come through. It should also confirm that the text area actually draws dark pixels, not just the barcode.